The "Me" screen code calls its reactive chains and image helper through unclear one-letter method names and an image helper name that the rest of the app does not use. It should use the standard RxJava calls and the shared image display helper, so it builds and reads plainly.

Right now the view setup reads the login entity, loads the portrait with ImageUtils.displayImage, and sets the user name. It then fetches the help list by phone and chains `.a(AndroidSchedulers.mainThread())` followed by `.a(MeFragment::logList, MeFragment::logError)`. Clicks on the two layouts go through `.c(...)`. From the arguments, the first call is observeOn with a scheduler, the two-callback call is subscribe, and the click call is also subscribe. I will use observeOn and subscribe so the chains match the RxJava API.

Other screens are moving to ImageUtils.display, so the portrait call should use that too. I still need to check whether displayImage stays in ImageUtils at all. Behaviour should not change: list results and errors still arrive on the main thread and go to logList and logError, and each click still opens its page. Any other places that use the same odd names or old helpers need the same treatment. A check should confirm the screen builds, shows the portrait and name, logs the list, and opens both pages on click.